On the shop bill list screen, searching by date range misbehaves in a few ways. When a new search starts, the old bill rows stay visible until new data arrives. If a search is started while an earlier one is still coming back, late results from the earlier query can land in the fresh list. When the start date is after the end date, or the request fails, the pull-to-refresh spinner keeps spinning. Each search should show only its own results, and the refresh indicator should always stop.

Right now the query method shows a loading dialog and clears mBillDetailList in place, since the adapter holds that same list. It never tells mBillListShopAdapter, so the list view keeps drawing stale rows until the next notify. The callback passed to PalmMallApiManager.queryByContract has no idea which search started it. If the user changes the dates and searches again before the earlier response arrives, that older onSuccess still sets a query date from queryDate, which has since been rebuilt, and adds entries to the freshly cleared list. The reversed-range check and onError both close the loading dialog, but they leave mFragmentLv untouched, so a pull-to-refresh that hits either path never completes.

I'll call notifyDataSetChanged right after the clear, and keep a sequence counter that goes up at the start of every search. The request captures the current value in a final local, and onSuccess returns early if it no longer matches. That is simpler than trying to cancel in-flight calls through the API manager, which may not support cancellation at all. It also beats swapping in a new list, because the adapter depends on the same list instance. I bump the counter before validating the dates, so a rejected search also orphans any earlier request that is still pending. Then I call mFragmentLv.onRefreshComplete in the reversed-date branch and in onError.

A test should start two searches back to back and deliver the first response last. The list must hold only the second search's months. It should also check that the refresh indicator stops after an invalid range and after an error.